In `SecretLatestService.changeGroupMessage` the parameters are called `c` and `date`. They actually hold a chat id and a new display name, so the Javadoc has to translate them. The same kind of misleading local names shows up across the chat services. I want the parameters renamed to say what they carry, with the doc trimmed to match, and behaviour left exactly as it is. The goal is to stop readers being misled.

Right now `changeGroupMessage(String c, String date, String headUrl, String otherId)` looks up a `SecretLatest` by `c`. It treats a null avatar URL on either side as empty. Only when the name or the avatar differs does it set the name to `date`, call `updateNew`, and post a `ChangeChatOrGroupName` built from `c`, `date` and `otherId`. The comment exists partly to explain that `c` is the chat id and `date` is the name. That is a sign the names are the problem. I'll rename them to `chatId` and `name` rather than keep patching the doc. The remaining comment states just the non-null requirement on the name and the null/empty avatar rule.

This is a pure rename. The lookup, the comparison, the null handling, the setters, the event arguments and their order all stay the same. `name` still must not be null, because `name.equals` would throw otherwise, and I'm not changing that contract here. Java callers pass arguments by position, so no call sites need edits. The related services get the same treatment in the same pass, for example `decryptI` becoming `decryptFromUid`. Existing tests should pass untouched. A useful test still pins down two things. A null stored avatar against an empty incoming one, with an equal name, posts no event. A changed name posts the event with the chat id and the new name.